ShareRoleCardActivity still calls into RxJava, Glide and the logger through short, unreadable names such as .t/.d, f.c.v0.g, f.c.c1.b.d().g, c.d.a.b.I(this).v().r(...).I1() and c.i.a.h.m. It also imports bindToEvent from a lifecycle package that other screens have moved away from. The code is hard to read and review, and it will break as soon as those aliases go away. The screen should use the real library APIs and the shared app.lib.core.base.lifecycle.bindToEvent, with exactly the same behaviour: the same model loading, error toast and finish, gallery save with toast, and preview image loading.

Right now the activity fetches character models through CharacterModelRepository.fetchCharacterModels(). It ties the result to ON_DESTROY with bindToEvent and subscribes a CharacterModelObserver together with an error callback. On error that callback logs the failure, shows msg_network_error and finishes the activity. The Rx and logger calls on this path go through opaque member names: t, d, a Throwable consumer typed f.c.v0.g, and a logger reached as c.i.a.h.m. The permission callback has the same problem. It saves the bitmap using f.c.c1.b.d().g and posts the label_saved toast using f.c.q0.d.a.c().g. Both card-drawing routines load mRole.previewImg through the chain c.d.a.b.I(this).v().r(...).I1().get().

From the other screens being cleaned up in the same pass, the mapping looks consistent. The Consumer interface replaces g, as() and subscribe() replace t and d, Schedulers.io() and AndroidSchedulers.mainThread() with scheduleDirect replace the scheduler calls, and Glide.with(...).asBitmap().load(...).submit() replaces the image chain. The logger call c.i.a.h.m probably maps to XLog.e, because its arguments are a message and a Throwable.

I will write fully qualified names inline instead of adding imports. That keeps the change confined to the call sites, and this file has no such imports today. The only import I change is bindToEvent, which moves to app.lib.core.base.lifecycle, the package the search screen already uses. I am not adding any new helper, because the goal is readable equivalents and not a new abstraction.

A few edge cases matter. submit() with no size followed by get() blocks the calling thread, and the existing comment says callers must already be off the main thread, so that contract stays as it is. The `as` operator is a reserved word in Kotlin, so I need to check that it compiles as a member call or wrap it in backticks. The error path must still finish() the activity, because the card depends on the model offsets. The save path must keep the nesting: the gallery write runs on the io scheduler, then the toast runs on the main thread. Other callers of the old bindToEvent package still need a look. Tests should pin down three things: a failed fetch shows the network toast and closes the screen, granting permission saves the image and then shows the saved toast, and the share card still renders the preview image at the same offsets.